The drawing code in Painter passes bare integers as anchor arguments to drawImage and drawOutlinedText. Examples are 20, 24, 36 and 40 for the frame edges and corners, and 36 and 40 for the soft-key labels. A reader cannot tell where an image or label is anchored without working out the MIDP bit flags by hand. This makes the layout code hard to review and easy to get wrong when it is edited. I want every anchor in these routines to read as its named Graphics combination. Rendering must stay exactly the same.

The frame-drawing routine tiles the top and bottom edge images along the width. It tiles the left and right edge images down the height, then stamps the four corner images. paintSoftKeys draws the left and right soft-key labels near the bottom of the screen. All of these pass numeric anchors. Under the standard Graphics constants, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The values are correct, just unreadable.

I plan to replace each literal with the equivalent OR of Graphics constants: TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT or BOTTOM|RIGHT. I considered local named constants in Painter, but the platform already provides exactly these names, and any MIDP reader knows them. The expressions are compile-time constants, so the emitted code and behaviour stay identical. The colour arguments, 16777215 and 0, are a separate readability question. I leave them alone so this change stays purely about anchors.

The mapping has to match bit for bit, because a wrong guess would silently shift a corner by its own width or height. Both the bottom-edge loop and the bottom-left corner are at y + height with 36, so both take BOTTOM|LEFT. The right-edge loop and the top-right corner are at x + width with 24, so both take TOP|RIGHT. The right-hand soft key is anchored at screenWidth - 5 with 40, so it becomes BOTTOM|RIGHT. That keeps its right edge on that point. The same cleanup applies elsewhere, for example the logo and info screens in MenuController. There 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER and 33 becomes BOTTOM|HCENTER. Other callers of drawImage and drawOutlinedText probably still need a look for remaining literals.

Because the constants fold to the same integers, a test should show that the frame and soft-key output are pixel-identical before and after. A rendered frame with the soft keys visible, compared against a reference screenshot, pins it down. The main risk is a mis-mapped flag, such as swapping TOP and BOTTOM. A mistake like that would show up as a misplaced corner or label.